The friend tab's two MagicIndicator tab strips build against indicator types whose names are unclear and meaningless: a_2, b_2, c_2, f_2.a, plus a bare e() call on the title view. The library's widget classes are also imported from package paths that other screens are moving away from. Reading this file means guessing what each name does. This fragment should use the same clear, descriptive indicator API that the other pager screens are adopting, so the code is readable and consistent across the app. Tab behaviour should stay the same.

In TabFriendFragment there are two nearly identical blocks. Each builds a CommonNavigator for a MagicIndicator, and each sets the gray mipmap background and a computed horizontal padding. The adapter is an anonymous subclass of a_2. In it, getIndicator returns a WrapPagerIndicator typed as c_2, and getTitleView returns a ClipPagerTitleView typed as b_2. The title view gets a text, a text colour, a white clip colour, a call to e(), a 15dp text size, padding and a click listener. The navigator is then attached, and f_2.a ties the indicator to the RtlViewPager found by R.id.viewPager. It works, but from this file alone I can't tell what any of a_2, b_2, c_2, e() or f_2.a mean.

Other screens are already being moved to descriptive names. RoomContributePagerFragment, RoomPopularityPagerFragment and MainActivity now use CommonNavigatorAdapter and IPagerTitleView from the buildins.commonnavigator.abs package. Their indicators are typed as DataPageChangeListener from app.indicator.util. The widget classes CommonNavigator, WrapPagerIndicator and the title views are imported from buildins.commonnavigator and its indicators and titles subpackages. This fragment should match, and it also needs those new import paths, because the old ones no longer line up with where the classes are now imported from elsewhere. So the ef, ff and old magicindicator sub-package imports are replaced. c_2 and f_2 from app.indicator.util become DataPageChangeListener and MagicIndicatorBinder.

For the binding, I keep a static helper call that takes the indicator and the pager, now MagicIndicatorBinder.bindToViewPager. RoomContributePagerFragment instead calls bindViewPager directly on the MagicIndicator. I could switch to that instance method here too. But the two call shapes are probably not proven to be equivalent, and I don't want to change how the pager listener is wired while doing a rename. Keeping the static helper with the same arguments limits the change to naming. I should still check that MagicIndicatorBinder exists in app.indicator.util with that signature.

The e() call on ClipPagerTitleView becomes requestLayout(). This is the riskiest spot. It only keeps behaviour if the method behind e() is in fact the view's requestLayout. If it did something else, such as re-measuring the text or invalidating the clip, the tabs could draw wrongly. Since text and colours are set just before it, triggering a layout pass fits the context. Before settling on it, I'll look at the ClipPagerTitleView definition.

Both blocks get the same edits so they stay in sync. Nothing else changes. titles, the colours, the 7dp vertical padding, the 15dp text size and the click handling all stay as they are, and getIndicator's non-null Context parameter is kept even though other screens use Context?. Other files that still import a_2, b_2, c_2 or the old package paths will need the same treatment, or the build will mix both.

For verification, the main check is that the project compiles with the overrides still matching the abstract adapter's signatures. Beyond that, a UI test on the friend tab should confirm several things: the tab count equals titles.size, and each title shows the right text with the dark colour and white clip colour. The wrap indicator should follow the selected page when swiping the RtlViewPager. Tapping a title should switch pages, which shows the binding still works in both directions. A quick check in RTL layout direction is worth doing too.